The `*__sid1__landkode` group classes each name the Form constructor parameter differently: `parent`, `f`, `form`, `formParam`, `myRoot`, and so on. In the BUPAKSJEIKKEIAKSJON group this is actively misleading. A parameter called `parent` holds the form root, and the `Section sectionParent` parameter beside it holds the real parent. This makes the constructors hard to read and easy to mix up when editing. I want every one of these landkode groups to name the form-root parameter the same clear way. Behaviour must not change.

In Group__BUPAKSJEIKKEIAKSJON__sid1__landkode, both constructors take a `Form` called `parent` and a `Section` called `sectionParent`. The `Form` is passed through `this(...)` and `super(...)` unchanged. It is then handed as the first argument to each sub-node: the `Attr` for "CountryInfoNew" at index 39, and the two `Field__RadioOmLockedString` nodes and the `Field__StandardBitBtn`. It is the form root, not the section's parent. The name `parent` invites someone to pass the wrong object, or to confuse it with `sectionParent`. The sibling landkode groups have the same weakness, each with its own ad-hoc name.

I'm renaming the `Form` parameter to `formRoot` in both constructors here and in the other landkode groups, and updating every use inside those constructors. I considered renaming the `Section` parameter as well, or unifying all parameter names across the files. I'm leaving those alone. The `Form` argument is the one that is ambiguous, and a single agreed name for it gives the consistency I want without churning names that are already understandable in context. Since these are constructor parameters, callers are unaffected; Java doesn't bind arguments by name.

Care points: every occurrence inside a constructor body must be renamed, including the `this(...)` and `super(...)` delegation. The sub-node serials (39, 40, 42, 44 here) and the comment tying index 39 to `attr[39]` in buildRef must stay exactly as they are. No field called `parent` is meant to be touched. A shadowing slip would fail to compile or silently refer to a field, so a compile plus the existing form-building tests should be enough. A useful check would construct the group and assert that each sub-node received the same `Form` instance that was passed in.